The category picker's view model no longer compiles against the shared base code. Error reporting now uses different argument names, and callers sometimes have no category type to pass. The picker should build again, keep reporting load errors, and accept a missing category type.

Today CategoryPickActivityViewModel takes a non-null CategoryPickActivity.CategoryType. In its three Resource.Error branches it calls showError with named arguments message and cause. The shared showError on BaseViewModel now probably takes debugMessage and debugException, as the other pick and select view models are moving to. Those named calls no longer resolve. The picker also needs to be constructable without a category type, so the constructor parameter should become nullable rather than the caller inventing a default value. A fake default would hide the fact that no type was given.

I'm keeping the change mechanical. I rename the arguments in each error branch and pass the same message and cause. I make categoryType nullable. Any code that switches on categoryType, or passes it to a repository call, still needs a look so that null is handled explicitly and doesn't crash. The factory and intent code that builds the view model may also need adjusting. A test should check that an error resource still surfaces through showError, and that a null type doesn't fail.